The column controller still depends on the old view layer: its view type, element properties, property-name helper, table reference, column builders, menu context and value sources. The new grid component creates one controller for itself, and its column and edit handlers work with grid-side types. The controller cannot serve that grid. It should run against the grid's table, column set, property descriptors, toolbar builder, menu group and edit context. Renderers, column widths, the name-column flag, menus and cell edits should behave as they do now, so the grid gets the same per-type behaviour the old view had.

Today the controller holds a View and hands it to its HandlerFactory. It walks the view's ColumnSet as ElementProperty values and matches names with PropertyUtil.hasName, for "userID", "qualityReason", "ruleText", "documentation" and "name". It builds ColumnInfoImpl objects from a TableRef. Its edit entry points take a ValueContext, read through getFilter(), or a ValueSource, read through its modelType field. Each of these types belongs to the old view layer. The new grid constructs ColumnController(this), and its ColumnHandler and EditHandler ask for a Grid, EditContext and PropertyDescriptor, so the controller has to speak the same types.

I considered wrapping the grid in an adapter that looks like a View, so the controller could stay as it is. That keeps two parallel vocabularies alive. Every handler would also need translating between them, because the handlers already take a Grid and EditContext directly. Switching the controller's own signatures is the smaller and clearer step. So the field, constructor, getView and configureRenderers all move to Grid. The property loops move to PropertyDescriptor with PropertyMatcher.hasName. collectActions and contributeActions move to ToolbarBuilder and ToolbarItem. addSelectionMenu takes a MenuGroup. The getter name getView stays, so callers that only read it need no change beyond the type.

The handler method names change as well. The class outcome now comes from getDateClass and the string outcome from getRendererName, while the controller's public getClassValue and getStringValue keep their names. The edit handler's per-row menu hook is addMenuItems. It is protected in EditHandler, which works here only because the controller probably sits in the same package as the handlers. The grid imports it from app.grid, but I should confirm that. EditContext exposes the model filter as the field modelFilter, so getObjectValue, getBooleanValue, setBooleanValue and invokeVoidAction all read source.modelFilter. ColumnInfo is now constructed directly with the grid's JTable, because no separate implementation class or table reference type remains in this path.

The behaviour has to stay exactly the same. configureRenderers still reads handlers once into a local array. The UserIdRenderer and QualityReasonRenderer still apply only to columns no handler configured. The column index still counts every property. For the name column, nameId starts at -1, so no column is marked when none is named "name", and the last match wins when several are. getObjectValue still returns null when the context has no filter. The getters still return only outcomes that are ok, otherwise null. getBooleanValue, setBooleanValue and invokeVoidAction do not guard against a null modelFilter. They did not guard against a null modelType before either, so I keep that behaviour rather than change it quietly here.

Everything else that constructs or calls the controller with the old types needs updating. That covers HandlerFactory's constructor, ColumnContext and its handlers, and any remaining View-based callers. ColumnInfo also needs a public constructor that takes a PropertyDescriptor, an index, a JTable, a ColumnSet and a flag. ColumnSet.getProperties must return PropertyDescriptor[]. I still need to check those signatures across the project.

A test should build a grid with one model type and confirm several things. Columns named userID and qualityReason get the built-in renderers when no handler claims them. Only the last column named "name" is marked. getClassValue and getStringValue return the first ok handler outcome and null otherwise. The edit calls reach the edit handler chosen by the EditContext's modelFilter. addSelectionMenu adds items only when exactly one row is selected.